Deep links can open the web view on any host given as `rootURL`, even one outside the domains the web view is set up to allow. A saved URL from such a link can also be replayed later. Only allowed hosts should load. Anything else should fall back to the normal start page.

Several other things need fixing at the same time:
- Error reports sent back to the page break when a message, URL or script text contains quotes.
- Request web views are left alive after the activity is destroyed.
- The Back key is always swallowed, so users can never leave the app with it.

Today `onResume` reads `rootURL` and `url` from a `nyagaapp` deep link. If both are present, it joins them and uses the result without looking at the host. `updateURL` then loads `m_szLastURL` whenever it is set and ignores the URL it was given. So a link naming some other host either loads straight into the live web view or is saved and replayed on the next `updateURL`. The web view is already created with a `whiteList` parameter, but nothing keeps that list around to check against. I will store it in a field when the web view is built, and add one small host check that both entry points share.

For the check, I parse the URL with `Uri.parse`, take the host, and accept it when it equals an entry or ends with a dot plus that entry. Anchoring the match at the end of the host matters because a plain prefix test would let a host like `portal.example.other.example` pass for `portal.example`. A null host or a null list counts as not allowed.

In `onResume`, I check `rootURL` directly only when `m_webView` already exists. When the web view is still null, the URL probably waits for `updateURL`, so the check happens there. In `updateURL`, a saved URL is used only if its host is allowed; otherwise the given URL loads and the saved one is cleared so it cannot come back. The runnable also returns early when `m_webView` is null. That only holds if `removeWebView` really nulls the field after destroying the view, so I set it to null there. The log text for the rejected case changes to say that no allowed root URL was found.

The error JSON in `beginRequest`'s client is built by string concatenation. A quote or backslash in `errorMessage`, `description`, `url`, `failingUrl` or `szDomDocumentData` breaks the JSON that `processHTML` receives. I will use `JSONObject.quote` for those values rather than hand-escaping, which needs a new import. `errorCode` stays a plain quoted number string as before. In `onDestroy`, the web views kept in `m_RequestHandlerMap` are never stopped, so I stop and destroy each one and clear the map alongside the main web view.

`onKeyDown` currently returns true for every key, so Back never reaches the activity and even volume keys are eaten. Back should go back in the web view only when `canGoBack` is true. Every other case should go to `super.onKeyDown`, which lets the activity finish on Back and lets other keys behave normally.

Tests should pin down the following:
- A cold launch with a `rootURL` on another host ends up loading the top URL after `updateURL`, just like a link with no root at all.
- A running app that receives a new intent with a host that only looks like the allowed one loads nothing.
- The accepted case still loads the joined URL.
- Back with history calls `goBack` once.
- Volume up returns false.
- A full Back down-and-up with nothing to go back to leaves the activity finishing.